The international recharge screen's code is cluttered with redundant noise that the IDE and lint keep flagging. Inner AsyncTask classes are started through needlessly qualified names, list elements are cast to the type the list already holds, and one task is given its single URL wrapped in an explicit array. None of this changes behaviour, but it buries the real logic and makes warnings hard to scan. The wanted outcome is tidier code with identical runtime behaviour: the same tasks started with the same arguments, and the same plan selected.

Today the fragment starts its background work through fully qualified names: new InternationalFragment.OutwardSync(), OutwardSync2() and OutwardSync3(). These calls sit in the estimate button handler, the amount estimate path, the operator/product fetch branches and the lookup result handler. All of them run inside InternationalFragment itself, so the outer class name adds nothing. The simple names resolve to the same nested classes unless something in between shadows them. That includes the anonymous task whose result handler sets spinner_val from op1 and then fetches products. I'll make sure no local or anonymous class declares a type called OutwardSync before dropping the prefix.

The casts to InternationalModel on planList2.get(position) and planList2.get(0) appear in three places: the list item click handler, the default plan selection after setAdapter3, and the proceed path. They are only removable if planList2 is declared with InternationalModel as its element type. The cleanup rests on that assumption, so I'll confirm the declaration first. If it turns out to be a raw list, the right move is to type the field, not to delete the cast. As I read the surrounding comments, planList2 backs lv3's adapter and is filled by OutwardSync before setAdapter3 runs. That supports it already being a typed list of models.

The lookup task is currently invoked with execute(new String[]{...}). AsyncTask.execute takes String varargs here, so passing the single string directly builds the same one-element array. The task receives exactly the same parameters, and the URL text stays unchanged.

I'm deliberately limiting this to mechanical cleanup. The comment near OutwardSync2 says doInBackground ignores its argument and posts to a fixed endpoint. That is worth a separate look, but changing argument handling or endpoints would change behaviour, and this task is only about removing noise. Likewise, the conditional structure around is_ok, spinner_val and the radio group stays as it is. So do the toasts for low balance and missing connectivity, and the est_amount and amount_val assignments. I'm not reorganising or renaming the tasks either, because every call site would need review for a benefit that has nothing to do with the warnings.

Edge cases are about compile-time resolution rather than runtime. The first is name shadowing inside the anonymous lookup callback. The second is planList2's declared generic type. The third is that the varargs call still resolves to the same execute overload and not something like executeOnExecutor. If planList2 is typed, removing the cast changes no runtime check, since generic erasure already inserts the same checkcast at the call site. An out-of-range index on an empty list would throw the same way before and after.

Nothing in other files needs to change. For verification, the module should compile with these redundancy warnings gone. A smoke pass should then cover four flows: the lookup that sets the operator and fetches products, the manual product fetch, the amount estimate, and selecting a plan from lv3. Together they confirm the same requests go out and the same model is chosen. A unit test could pin down that selecting position zero yields the first InternationalModel in planList2, but most of the value here is in the compiler confirming the types line up.